The news article screen has no test coverage, and it isn't wired into the app's injection map. We want a test showing that opening a tapped article displays its headline, and that tapping the article shares the article's own site link instead of a download link with the id appended.

Today NewsInnerFragment builds its share text by appending the item id to the app download link string. Its registration in AppComponent sits inside a commented-out block, along with StatisticsPlayerFragment. Because of that, neither screen can be injected when opened. I'm moving both the providers and the map entries out of the comment. The share click now delegates to ShareNewsLambda, which should produce the article's site link, the same one the list's share already sends. The debounced-listener parameter is also named action rather than listener, and I still need to check that this matches CommonUtils.

The new test opens the league and taps the first article, then opens the article screen and idles the looper so the view model data arrives. It checks that newsHeader shows "Herons open the season with a win". It then clicks newsFrame and unwraps the chooser's EXTRA_INTENT. That inner intent should have ACTION_SEND and carry "https://league.example/news/7". When newsData is null, nothing is shared.